The position and order list screen does not work with the quote loader. When a load finishes, the loader hands its result to the page as if that page were a pager page, but the page behind this reload is the list panel screen, so the result probably never gets shown. The decoded position rows also come up blank, because the screen reads its columns by name. The quote list result never receives the quotes it parses. The list should fill in every column, the quote result should contain the parsed quotes, and the "nothing found" toast should still appear when the book is empty.

In `QuoteLoadTask`, the result path is routed through `runOnUiThread(new QuoteLoadTask(this, u, 5))`. Case 5 then reaches the page through `((ReloadTask) task.target).page`. Both of those places cast that page to `PagerPage`. Case 5 uses the page's `host.activity`, sets `v` to the `OrderList`, calls `refreshList()`, and shows toast 2131691851 when `book.a` is empty. The page that owns this reload is the list panel screen, not a pager page. The cast probably fails at run time, and the order book never reaches the screen. I am switching all three casts to `ListPanelScreen`. I am not using an instanceof branch that keeps `PagerPage` working, because nothing suggests a pager page ever drives this reload. I should still check every place that builds the `ReloadTask` to confirm that.

The position decoder reads one record per row into a `PositionInfo`. It fills single-letter slots from `a` through `n`. It also builds a `TypeFRecord` from the first 22 bytes and throws it away. The screen that draws these rows reads its columns by descriptive names, so none of the values reach it. I will assign each value to the field the screen reads, in the same order the bytes come off the stream. The `TypeFRecord` becomes `id`, the first char becomes `type`, and the two 40-byte texts become `column1Text` and `column2SecondText`. The shorts become the price suffixes, the ints become `column5Price`, `column5SecondPrice` and `quantity`, the long becomes `column4Value`, and the trailing string, date and string become `column7Text`, `column8Value` and `column9Text`. The reads themselves stay exactly as they are, and so does every discarded read, so the stream offsets do not move. `b.o` keeps its current name for now. It is unclear which column it feeds, and that needs a look before it is renamed.

In the quote list case, the parser builds `list1` and adjusts each entry's `q.y` in a second pass. The results never reach `u.a`, so the caller gets an empty list. I will call `fillNames()` on every `StockQuote` and then add the whole list to `u.a`. This follows the pattern used elsewhere, such as `PositionSnapshot.fillNames()` and the alias assignments in `ConfirmScreen`. The fill must run after the `q.y` adjustment, so the copied names reflect the final values. It must also run before `addAll`, so no consumer sees a half-filled quote.

One edge case: all of this sits inside a `try` whose `catch` ignores every exception. If a fill or a read throws partway through, nothing is added, and the list is empty instead of partial. That matches how the block already behaves on a read error. A related point: `stream.read(buffer)` can return fewer bytes than asked for. The decoder does not check for this today, and I am not changing that here.

Other pieces have to line up with this. `PositionInfo` needs the named fields and `StockQuote` needs `fillNames()`, so both are probably changing alongside. `ListPanelScreen` must expose `host`, `v` and `refreshList()` as case 5 uses them. `ConfirmScreen` is filling in alias names in the same style, so the screens that read those records stay consistent.

A test should feed one fixed position record through the decoder and assert each named field, especially the ones after the skipped reads, since an offset slip would show up there. A second test should check that a parsed quote list ends up in `u.a` with its names filled after the `q.y` adjustment. A third should drive case 5 with a `ListPanelScreen` page and check that `v` is set and the list is refreshed. It should also check that an empty book still raises the toast.